MapImageView converts its density-dependent sizes through a helper with an unclear, meaningless name. These sizes are the corner radius, the tile drawable's size argument and the star marker's width and height. Other parts of the app already use the shared, clearly named dp-to-pixel helper in AppResources. The map view should use that same helper, so readers can tell what each value means and every view converts sizes the same way.

Right now `init` imports `b.u.O` and calls `O.a(context, n)` for the clip corner radius (6), for the value given to `TileDrawable` (3), for the star's width and height (30 and 42), and also inside `Math.min(O.a(context, 1), 2)` to choose `maxThreads`. The name `O.a` says nothing about what it does. SupportFragment and DebugModeFragment already call `AppResources.dpToPx`, so I'll switch the import to `app.util.AppResources` and swap each call for `AppResources.dpToPx(context, n)`, keeping the arguments the same. I'm not adding a local helper or a new constant, because the shared one already exists. This is only safe if `O.a` really converts dp to px with the same rounding, and I still need to check that.

The thread-count line is a bit odd. It runs 1dp through a conversion and then caps the result at 2, so the thread count depends on screen density. The comment says there are never more than 2 threads and that the memory cache holds four tiles per thread. I'll leave that logic as it is and keep the call form consistent. A test should confirm that `maxThreads` stays between 1 and 2 and that the tile cache size is still 4 × `maxThreads`.